On the new-member review screen, a failed "load more" request leaves the page counter one page ahead, so the next attempt skips a page of applicants. Also, after an applicant is approved or rejected, the list reloads using whatever page it had reached instead of starting fresh. The list should stay complete and consistent after failures and after review actions.

Right now the load-more handler increments pageNum before it calls loadData(). On success, newUserApplyListSuccess clears mList only when the reply's page number is 1, otherwise it appends. But onUnsuccessful only calls stopView(), so after a failed load-more pageNum stays advanced and the next pull asks for the page after the one that failed. The reload after a review action also keeps the current pageNum. With the reply's page not equal to 1, rows are appended to a list that already changed, and load-more may still be switched off from an earlier end of data.

My fix is to track whether the request in flight is a load-more, using a boolean set next to the increment and cleared on success. On failure, only a load-more rolls back pageNum. A refresh failure should leave the counter alone, which is why a bare decrement in onUnsuccessful is not enough. After a review action I reset pageNum to 1 and call setNoMoreData(false) on the refresh layout before loadData(). The page-1 reply then clears the list, and load-more works again. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh does not change pageNum, and a review action reloads page 1 with load-more enabled.